The live anchor screen no longer compiles against the current live video container and countdown view. The play-status listener, the cover URL and the countdown time are now plain Kotlin properties, and the screen still sets them through setter calls. It needs to build again and behave exactly as before: the same callbacks, the same cover, and a countdown that falls back to 0 when no time is given.

`JDLiveAnchorActivity` calls `setOnPlayStatusListener(object : JDLiveTRTCContainer.OnPlayStatusListener { ... })` and `it.setCoverUrl(mLiveRoomInitData?.liveCover)` on the TRTC container. It also calls `setCountDownTime(mLiveRoomInitData?.countDownTime ?: 0L)` on `JDLiveCountDownView` inside the wait mask. Those members are probably now `var` properties declared in Kotlin. Kotlin code cannot call such a setter by its `setX` name; it has to assign the property. Other modules seem to be making the same kind of call-site fixes, such as getter calls becoming property reads.

I could add explicit `setX` functions to the container and view. That would likely clash with the JVM setters the properties already generate, and it keeps a redundant API, so assigning the properties is the cleaner fix. The listener stays the same anonymous object, so `onClickClosePush` still opens the close dialog. Only the parentheses around it go away. The cover assignment passes a nullable `liveCover`, so `coverUrl` must accept `String?`; I need to check that. I will wrap the elvis expression for `countDownTime` in parentheses, though Kotlin would still parse the line break before `?:` as one assignment without them. The `parent == null` guard and the insert at index 0 stay as they are. The main check is that the module builds. After that, a quick check should confirm the listener callbacks still fire, the cover is applied, and a missing countdown shows 0.